GlyphInfo.Metadata exposes its flatbuffer table through single-letter members: the buffer is `x`, the table position is `c`, and the vtable field lookup is `b`. Callers such as TaggedDispatcher cannot tell what they read. The members need descriptive names that make the table access readable where it is used.

Metadata wraps a ByteBuffer plus a table position. Its lookup method finds the vtable by subtracting the int stored at the position from the position. It returns the short at the vtable plus the requested offset when that offset is below the vtable's leading short, and returns 0 otherwise. The behaviour is fine, but `x`, `c` and `b` say nothing. The class doc even has to explain "buffer [x] at position [c]". I'll rename them to `buffer`, `position` and `fieldOffset`, keep the @JvmField annotations, and leave the logic untouched.

The cost is the call sites. The glyph check in TaggedDispatcher calls `b(8)` and then reads `x.getShort(offset + c)`, so it has to move to the new names. Any other users of these members, including Java code that sees the fields directly, still need a look. Event.Builder's `a`/`b` are unclear in the same way, so I'll give them matching names in the same pass. That means `addMetadata` and `build`, with updates in TaggedDispatcher and Formatter.

Behaviour shouldn't change. A test should check that `fieldOffset` returns the stored offset for a present field and returns 0 when the requested offset is at or past the vtable length.